Picking the default camera preview size is slower than it needs to be. The camera parameters are asked for the list of supported picture sizes over and over while scanning preview sizes. The result should stay exactly the same, but with far less redundant work.

In getPreviewSize, I loop over parameters.getSupportedPreviewSizes(). On each iteration where no fallback has been chosen yet, I call parameters.getSupportedPictureSizes() again just to check membership. On Android that getter probably parses the parameters string and builds a fresh list every call, so the cost grows with the number of preview sizes. The list cannot change during the loop, so fetching it once before the loop and reusing it is enough. Because of the `first == null` short-circuit, the repeated call already stops after the first match. But when no preview size is a picture size, it runs for every entry.

Behaviour must stay identical. The stored-resolution match still returns early. The fallback is still the first preview size that also appears among the picture sizes, and contains still relies on Camera.Size equality. One edge is that the picture-size list is now fetched even when the first preview size matches the stored resolution, which costs little. A test should pin down that the stored size wins, and that the fallback is the first preview size also found in the picture sizes.